The HePanOne post helper, like its sibling request helpers, builds and runs its POST by hand. It calls helpers with unclear names (ei, n11, a82, i00) and does a blocking OkHttp execute on whatever thread the coroutine happens to be on. I want it to behave like a normal suspending Net request: typed as HePanOneBean?, still configurable by the caller, and not tied to those internal helpers.

Right now hePanOnePost is a suspend inline function. It starts with a cancellation check through n11.z, then builds an ei request by hand: it sets the url, the POST method, a tag taken from the coroutine context, and the body. After that it runs the caller's config and then the global NetConfig hook. It records the HePanOneBean type through a82.k and calls newCall(...).execute() synchronously, which means the caller has to already be on a background dispatcher. At the end it converts the response using HePanOneTypeToken. A NetException passes through unchanged, and any other failure is wrapped in ConvertException. The config lambda is typed against ei, an opaque class, and every other sibling helper repeats this same boilerplate.

My plan is to delegate to Net's own Post<HePanOneBean?>(url, body) { config?.invoke(this) }.await() inside coroutineScope, and to retype config as BodyRequest.() -> Unit. That way the library takes care of the dispatcher, the type capture and the conversion error wrapping. I also no longer need inline/noinline, because Post is reified on a concrete type. Writing my own wrapper around ei would be the other option, but it would keep the blocking call in place. The nullable type argument needs to match the return type, as it does in the sibling helpers. Callers that configure through ei members will have to move to BodyRequest, so I still need to check each call site. The other helpers (hePanPost, hePanHistoryPost, godDevilPost, toolsListPost, postScrollTxt) get the same treatment. A test should cover a null or valid body decoding to HePanOneBean, and it should check that conversion failures still surface as an exception.